The layout-manager factories in the claim units and other screens implement and call helpers with opaque names, `f.b.c_2` and `f.b.f_2.c`. They should refer to Dagger's own factory interface and its null-check helper, so the code is readable and builds against the real Dagger runtime.

Right now `ProvideLayoutManagerFactory` implements `c_2<LinearLayoutManager>`. Its static `provideLayoutManager` passes the module's result through `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message and the usage show their role: a provider interface and a non-null check. Going by the message, `dagger.internal.Factory` and `Preconditions.checkNotNull` are the intended counterparts. I swap the two imports and the names that use them, and keep the rest of the method body as it is. The module call, the fragment argument and the message text stay the same, so behaviour should not change.

I could keep the odd names and only add comments, but that still ties the code to whatever `f.b` is. The same pattern appears in many sibling factories (rating list, maintenance list, occupancy, governate and others), so each needs the same swap. A test should pin down that a null from `provideLayoutManager` throws with that exact message and that a non-null instance comes back unchanged.